The dashboard crashes when the sign-in status response comes back with no attendance time, which is the normal case for someone who hasn't signed in yet. It crashes both in the morning check that decides whether to open the mark-attendance screen and when the attendance summary card is laid out. A missing attendance time should count as "not signed in", so the dashboard still loads.

ATTENDANCETIME on SignInStatusResponse can be null. In the morning window (isNowInRange 7:00–10:00), the code calls ATTENDANCETIME.isEmpty() directly. In the summary code, it uses ATTENDANCETIME?.isBlank()!!. That turns a null time into a NullPointerException instead of treating it as blank. The fix is to treat null explicitly in both places. In the morning check I use ?.isEmpty() == true. That keeps the current behaviour for an empty string (launch startMarkAttendanceActivity). With a null time the condition is false and nothing launches, so the null case no longer crashes. Whether it should open the screen instead still needs a decision. In the summary I use isNullOrBlank(), so a missing time hides the card like an empty one, and the comment should say so.

The summary function takes a nullable response. I keep the !! on the response itself, as the old expression effectively did, and only relax the field check. LATEMARKSTATUS and LOGGEDINLOCATION are still called without null handling. Whether they can also be null is worth checking. Tests should cover a null ATTENDANCETIME in both paths: no crash, and clyAttendanceSummary ends up GONE when the other two fields are blank.